On the profile screen, network calls to the vehicle list and documents web services can hang with no time limit when the server is slow. If loading a vehicle's documents fails, the previous vehicle's mobile, owner, insurance, fitness and tax details can still appear. An empty vehicle list also gives no feedback. Calls should give up in reasonable time, stale details should never show, and users should be told to reload.

In Profile, both the vehicle-list call and getAccountDetail_httpCall build a timeout-configured httpParams (documents sets TIMEOUT_MILLISEC to 10000). Each then builds a second BasicHttpParams p holding a "trip" or "msg" value and passes p to DefaultHttpClient. The timeouts never reach the client, so a stalled request can block forever. Those p values are client settings, not request parameters. The uid and vno travel in the URL, so handing httpParams to the client instead loses nothing. I could copy the timeouts onto p, but using the object that already holds them is simpler and matches what the code meant. I'm keeping p for now so this change stays small.

getAccountDetail_httpCall fills static Util.mob, Util.ow, Util.insure, Util.fc and Util.tax. Nothing resets them, so a failed or partial response for a newly picked vehicle leaves the old values behind. I'll null all five at the start of the call. The code that shows them then needs a look to make sure it handles null. After the spinner adapter is set, an empty Util.ACCOUNT_NO_LIST should show a long Toast asking the user to reload. The other vehicle screens (Emergency1, Documentalert, ViewVehicle, Batteryalert, Overspeedalert) need the same three fixes. A test should check three things: a non-responding server fails after about ten seconds, a failed second fetch shows no details from the first vehicle, and an empty list shows the toast.